The class that routes the RG, CRNM, RNE and CIN upload cards has a numbered name, `DocumentNavigationAction2`. The same goes for several document switch-map classes. These names say nothing about what the classes do, so the upload flow is hard to follow. They should get descriptive names, and navigation must behave exactly as it does now.

Today `DocumentUploadFragment` sends the third to sixth cards through `DocumentNavigationAction2(this, flow, callType, index - 2).invoke()`. Two comments in the fragment also use that name: the note on `navigationHost` and the note on that call. I am renaming the class to `GenericDocumentNavigationAction`, and the switch-map classes such as `DocTypeSwitchMap2` and `DocumentTypeSwitchMap2` get descriptive names too. This fragment has to follow. The constructor call changes, and both comments change so they don't point at a type that no longer exists. I am only renaming, not adding a wrapper or alias under the old name. A leftover alias would keep the meaningless name alive.

Behaviour must not move. The arguments stay the same, including the `index - 2` offset, so the cards still map to branches 0 to 3. The class falls back to CIN for values outside 0 to 2, so branch 3 still ends up on CIN. The `navigationHost` field keeps its name and its nullable `@JvmField` form. I still need to check whether anything else refers to the old class names, including string or reflective references. A test should pin down that each of the four cards opens RG, CRNM, RNE and CIN in that order.